The notification center view model has no public way to reload notifications, mark an opportunity read or unread, delete a message, or fetch the FSA and HSA store links. The helper steps behind these actions call getter and setter methods the Kotlin class does not have, so they fail to build. The new home dashboard and other Java-style callers also need plain field and static access to the model. Wanted: these actions can be started from the view model and report through its flows, and the class compiles cleanly against nullable user info.

Today NotificationCenterViewModel exposes its flows (notificationDataFlow, opportunitiesFlow, messagesFlow, messageDetailsFlow, selectedMessageFlow, markReadFlow and others) but has nothing public that drives the notification list, the read-status update, message deletion or the store links. The continuation classes that do that work, LoadNotificationsContinuation, DeleteMessageContinuation, GetUrlContinuation and GetHsaUrlContinuation, reach into the model through getNotificationData(), setSearchQuery(), getParticipantProvider() and sessionData(). Those accessor forms do not fit this Kotlin class, so I am switching the continuations to property access (notificationData, searchQuery, lastQuery, participantProvider, service, opportunityRepository) and giving the model small functions that start each one.

Each function loads into its own flow so the screens can observe it. getNotifications(forceRefresh = false) runs LoadNotificationsContinuation through notificationDataFlow. collectNotifications() is getNotifications(true), for when an opportunity was acted on elsewhere and the server has to work the list out again. updateReadStatus takes a nullable ReadUnreadRequest and returns early when it is null, so readStatusFlow is not touched at all. deleteMessage needs the user, so it goes through loadInScopeWithUser on a new deleteMessageFlow. I am also narrowing DeleteMessageContinuation's return type to CommunicationItem, so the flow emits the deleted item rather than Any. getUrl reports through navigateFlow after setting searchQuery, and getHsaUrl reports through dialogFlow after setting lastQuery. LoadNotificationsContinuation's result becomes non-null, because both of its paths already return data.

The home dashboard reads the model from Java-style call sites, so I am adding @JvmField on opportunitySummary and a companion with a @JvmStatic collectNotifications(viewModel). A static wrapper lets those callers trigger the refresh without holding a Kotlin extension. I am also making opportunitiesFlow nullable, since a navigation result can legitimately be absent.

There are some fixes inside the existing code as well. service.userInfo is nullable, and the continuation already treats it that way, so the SPEND_FSA_BALANCE guard becomes userInfo?.isFSAStore != true. A missing user now returns without navigating instead of failing. The account lookup for opportunities passes participantInfo rather than service.userInfo. I probably need to check that this is the same participant used in the rest of that branch. The callback handed to getOpportunities changes from OpportunityCallback to MaxOutDescriptionLambda in both places, and the OpportunityCallback import goes away. The AccountActivityDetailsArgs and MakeContributionArgs constructions become positional, probably because named parameters are not available on those constructors. That makes argument order matter: the activity item with two false flags, and null, the max-out account info, then true for fromOpportunity. I still need to confirm that order against the constructors.

For deletion I am keeping the continuation's existing behaviour. It matches on communicationRequestKey and removes only the first match. If nothing matches it posts the same data again, and if there is no data it posts null. In every case the deleted item is emitted, not the service's result. Other files read these model members, such as CommunicationDetailsFragment, which now uses messageDetailsFlow with a lambda around LoadMessageBodyContinuation. I need to check that every caller compiles against the property names.

Tests should pin down several things. getNotifications(true) awaits refreshOpportunities before reading opportunities, and the default call does not refresh. A null request leaves readStatusFlow idle. deleteMessage removes exactly one matching message, keeps the opportunities, and emits the item. getUrl sets searchQuery and getHsaUrl sets lastQuery. SPEND_FSA_BALANCE does nothing when there is no user or the user is not an FSA store user. The add-receipt and max-out bundles carry the same values as before.